FileGroupTask does not compile against the protobuf lite runtime. Both places that parse stored bytes into lite messages pass an extension registry through an unclear static member, `ExtensionRegistryLite.a`, which the real class does not offer; these are the group metadata on a download request and the transform proto on a file record. The task's `a(Object)` method also does not declare every checked exception its steps can raise. The goal is for the task to build and to parse both messages with an empty registry, with download and transform behaviour unchanged.

Today `a(Object)` switches on `kind`. In the download-request branch it checks that `groupMetadata` is present, serialises it with `toByteArray()`, and reparses it as a `GroupMetadataProto` through `GeneratedProto.parseFrom`. A `ProtoParseException` there becomes an immediately failed future. In the file-record branch it parses the payload bytes as a `TransformProto`, then only transforms records whose `bitField` has bit 256 set. Both calls hand `ExtensionRegistryLite.a` to a `parseFrom` that takes a `com.google.protobuf.ExtensionRegistryLite`. That member is probably not on the real class, so the file fails to build.

Neither message uses extensions, so the right argument is the shared empty registry from `ExtensionRegistryLite.getEmptyRegistry()`. I could build a fresh registry with `newInstance()`, but that allocates on every call and adds nothing. I also want `Exception` in the throws clause. The sibling implementations of `amqd` declare `throws Exception`, and the steps this task chains into can probably throw checked exceptions beyond the listed ones. The clause gets longer rather than shorter, because I don't want to disturb the existing declarations in this change.

Nothing else about the branches should move. The presence check, the catch that turns a parse failure into a failed future, and the bit-256 test all stay as they are. The transform branch has no catch of its own, so a malformed payload still propagates from there. Tests should pin down a few cases. Metadata on a request should survive a round-trip unchanged, and malformed metadata bytes should yield a failed future rather than a throw. A record without bit 256 should come back as true without being transformed.